The heating/cooling request screen crashes whenever the server's reply is not valid JSON or is missing one of the expected count fields. Instead of crashing, the screen should behave as it does on a network failure: hide the list and show the refresh icon so the user can try again. Repeated retries should also stop each spinning up a fresh network queue.

Right now RequestHeatingCoolingActivity wraps two JSON steps in catch blocks that rethrow as RuntimeException. The first is parsing the response string into a JSONObject inside the success listener, and the second is the getString calls in SetData for keys such as count_abi and count_kgazi. A malformed or partial reply therefore escapes the Volley listener unchecked and takes the app down. The error listener already has a recovery path that hides lv_heating_cooling_request and shows iv_refresh_heating_cooling_request, so bad content should get the same treatment. In SetData the catch must also return early. Otherwise the code falls through and builds ItemLV entries from counts that were never assigned, and feeds them to Api.ConvertNumberToFa. I'd rather not fill in defaults like "0", because that would show made-up counts.

Separately, every call builds a new queue with Volley.newRequestQueue, and that includes every retry. I'll route it through a shared Api.GetRequestQueue instead and drop the Volley import. That accessor has to exist in Api and probably should hold onto the application context. The food, electrician, musician and piping screens get the identical edits. A test should feed a non-JSON body and a body missing one key, then check that there is no crash, the list is gone, the refresh icon is visible, and no list items are added.